A bridge finished late, when the cart has already tipped into the gap, still catches and carries it. Only the car body passes through the bridge; the wheels keep standing on it, so a late bridge rescues the run. I want a late bridge to stop blocking the cart once the car body reaches it, so the cart falls and the run ends.

Right now the contact listener lets the car body pass through a bridge by calling contact.setEnabled(false) for the car-body/bridge pair. Box2D enables contacts again before each step, so preSolve calls beginContact to repeat this every step. Only that one contact is disabled, so the wheels still collide with the bridge. When the player builds the bridge just as the front wheel leaves the wall, the wheels land on it and the cart drives on. That makes a late bridge a reliable save.

I'll make the bridge fixture itself a sensor (setSensor(true) on whichever fixture is the bridge, checking both fixture orders) the first time the car body touches it. A sensor stops colliding with every body, wheels included, and the flag stays set, so preSolve no longer needs to call beginContact and becomes empty. Nothing clears the flag, so after that first touch the bridge no longer stops the car body. I'll update the log text and make the same change in the other listener class. The test should drive the cart until its x is past 580, build the bridge between the two walls, and assert that exactly one bridge exists. Then it should step the game until game over and assert that the run has ended.